When drivers change their e-mail address or phone number on the personal-info screen, a verification code is sent to the new contact. There is no page for entering that code. The screen should open a code-entry page for the changed contact. If the code went by e-mail, that page is the e-mail step; for any other channel it is the phone step. The page should slide in and out like the other onboarding steps, and it should stay the screen's content until it closes. Without this, drivers cannot confirm the new contact.

Today VerificationAction is only a screen event. It holds a Type (ALLOW_CONFIRM, SET_VERIFICATION_CODE, SHOW_WRONG_VERIFICATION_CODE), a payload, and a value that mirrors the payload. Nothing in it can build the code-entry page, so once the personal-info presenter has a SignInResponse for the changed contact, it has nothing to open. I am turning VerificationAction into a Supplier that builds that page. The presenter's launcher accepts a Supplier and, with the change beside it, opens only one page per parent at a time, so a retried step waits for the open page instead of stacking a second one.

get() uses the presenter's pageContext and verificationTarget, plus the response. It builds an EmailStep when the channel is VerificationChannel.EMAIL and a PhoneStep for every other channel. Both use RIGHT_TO_LEFT to enter and LEFT_TO_RIGHT to leave. Both results go into one PhoneStep variable, so EmailStep is probably a subtype of PhoneStep, and I should confirm that. I create each step as an empty anonymous subclass, and before returning I store it as presenter.contentRouter so the screen keeps it as content. The kind field is kept, but get() does not read it. Only kind 0, the personal-info case, is meant here.

Removing Type, payload and value breaks any code that still sends these events. The presenter and view code that used them need a look and must move off the enum. A test should check three things. An EMAIL channel yields an EmailStep and any other channel yields a PhoneStep. The target and response are passed through unchanged. presenter.contentRouter is the same instance that get() returns.